In the timesheet detail list, rows whose location, date or punch type is empty sometimes show text that belongs to another entry. This happens after scrolling, because recycled rows keep their old values. An empty field should leave that part of the row blank, so each row shows only its own data.

Right now onBindViewHolder in TimeSheetDetailAdapter assigns tvLocation, tvTimeStamp and tvPunchType only when the matching field fails TextUtils.isEmpty. The view holders get recycled, so when the field is empty the TextView keeps whatever text the previous binding left. The existing comment even says so. For the fix, each of the three checks needs an else branch that sets the text to an empty string. I'm keeping the isEmpty guards instead of assigning unconditionally. One reason is that the timestamp branch checks tsDate but formats timeStamp through dateTimeUtility.getTSDetailDateTime, and I don't want to call that formatter on data I haven't checked. The mismatch between tsDate and timeStamp is unclear and is worth a separate look.

The views are nullable, so the safe-call assignment stays. The comment should now say that an empty field leaves its view blank. A test should bind a holder with a fully populated detail and then rebind the same holder with a detail whose fields are empty or null. After the second bind, all three TextViews should be blank.